Switching tabs on the main screen can show the page-switch ad. When that ad closes and the caller gave no follow-up action, it crashes. The four-tabs startup test also misses errors thrown on the main thread. The close should be harmless, and the test should catch any such error.

Today `ReshowCallback.onAdClosed` calls `onFinished.invoke()` unconditionally. Its doc says the callback runs once the shown ad is closed, but some callers probably pass no callback, so closing the ad throws a NullPointerException on the main thread. I'll guard the call with a null check and update the doc to say `onFinished` runs only when the caller supplies one. That is simpler than finding every caller and making it pass a no-op lambda, and it also covers future callers.

The test, `mainScreenOpensItsFourTabs`, probably never notices this. An exception from an ad step run on the main looper likely goes to the thread's uncaught-exception handler instead of failing the test. So I'll move the body into a private `switchTabs()`. Around it I'll install a handler that collects throwables, restore the previous handler in a finally block even if `switchTabs()` itself fails, and assert the list is empty, using its `toString()` as the failure message. That pins down that nothing escapes while the tabs switch.